The month pager and several fragments pass bare numbers like 0, 4 and 8 to setVisibility. This hides meaning and needs comments to decode. Visibility calls should use the named Android View constants so the intent is readable, with no change in behavior.

In MonthPageChangeListener.onPageSelected, the previous arrow gets setVisibility(4) on page 0 and 0 otherwise. The next arrow does the same when currentMonth equals nextMonth - 1. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, so a hidden arrow keeps its layout space. That comment only exists because the literals are opaque. The same pattern, with 8 for GONE, shows up in ResultFragment, BasePrivateFragment and RoundProgressLoader. So I'm doing a project-wide substitution, not a local fix.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so runtime behavior can't change. The one thing to watch is keeping INVISIBLE and GONE distinct: the arrows must stay INVISIBLE so the month label doesn't shift. I also need to confirm each file imports android.view.View. A test could pin both arrow states at page 0 and at page nextMonth - 1.